Several names on World and GameCanvas say something other than what the code does. World.restart() actually saves progress and World.advance() loads it. `state` holds the level's goal type, `credits` and `spent` are the shot allowance and shots fired, and `payout` is the score target. On the world, `pointer` is the aimed cell and `focusLocked` is the kind loaded at the aim point. Reading or testing the game means decoding these every time. I want the names to describe their meaning, with behaviour unchanged, and the tests to read the same way.

The names in World mislead in the places that matter most. restart() is what the level setup calls when justStarted is false, and progressSurvivesSaveAndLoad shows what it really does. Set level, score and lives, call restart(), clear(), then advance(), and the values come back. After clear() followed by restart() and advance(), level reads -1. So restart() writes progress and advance() reads it. The static `state` is set from n & 3, and the comment already calls it the goal type. `credits` and `spent` are the shot limit and the shots fired, and `payout` is the type-3 score goal.

On the instance side, `pointer` is documented as the aimed cell. `statusText` and `focusLocked` are the next kind and the kind loaded at the aim point. The banner comment describes hudWidth as the y position and hudY as the width, so the names are crossed. labelW and summaryW hold y positions. I'll give each field the name its comment already describes and fix the comments to match. I won't add wrapper methods or keep the old names as aliases, because that leaves two vocabularies in play. GameCanvas has the same problem, with screenMode, the offsetA to D fields, scoreSeed and frameRendered, so it gets the same treatment. resetState also writes World.lastA and lastB, which the comment says are the lightning and shake end times.

This is a pure rename, so nothing may change numerically. The lightning and shake fields are still reset to -10000L. Bit-masking of the level still decides the goal type. The supply rule, Integer.MAX_VALUE for the endless goal and min(60, 20 + 3n) otherwise, stays as it is. Every reader of these fields has to move together, and that includes the comments in OnlineTest that name GameCanvas methods.

The tests should pin exactly the behaviour they already check, under the new names. A shot of the wrong kind leaves the bubble at state 0 and score 0, but shotsFired becomes 1. A matching shot bursts it and shotsFired becomes 2. Reaching targetScore on goal type 3 saves level 20, and a load after zeroing level restores it. Exhausting shotLimit on the last life fails the game, and a load then gives -1. The save/load round trip restores level, score and lives.